In the phone-contact editor component, both setCntPhone and setDefaultCntPhone wrap their bodies in try blocks. Those blocks catch ISOException and LanguageException only to rethrow them unchanged. This adds noise and suggests handling that does not exist. The wanted outcome is the same behaviour and the same declared exceptions, with simpler, clearer setters.

Right now setCntPhone fills the voice and fax number field components from the given CntPhone, and clears each one to null when it is missing. setDefaultCntPhone only sets defaults when a value is present. Each method's body sits in a try whose two catch clauses simply do "throw err". Nothing is logged, wrapped or cleaned up. Both methods already declare throws ISOException, LanguageException, so removing the try and the catches leaves the exceptions propagating exactly as before.

I am not turning this into real handling, such as reporting the error in the component. Callers probably handle these exceptions themselves, the way the panel code that catches ISOException and LanguageException and then rethrows does. This method should not swallow or duplicate that. The null checks stay as they are, including cntPhone == null clearing both fields in setCntPhone. A test should check that null input clears both fields. It should also check that an exception thrown by a field component still reaches the caller as the same type.